Several parameter names on the security manager and its default implementation say the wrong thing. The IV is called sharedId, the password is called userId or iv, the RK length is called enctype, and the resume salt is called iv. Plain data is also called enctype. The interface comment even says subProfileCommandReceived takes an ENC_TYPE code, which is false. Anyone reading these signatures, or writing a caller, can pass the wrong value. I want the names and docs to describe what each argument really is, with no change in behaviour.

Today getEncryptedPassword takes sharedId and userId. Its own javadoc calls them the IV shared with the server and the password bytes, and the body passes them to salsa20 as the IV and the payload. authCommandReceived names its second argument iv, yet the doc calls it the UTF-8 password, and it is handed to getEncryptedPassword as the password. The IV in that call is mCurrentIV from newIV(). subProfileCommandReceived takes an int called enctype, but the body uses it as a byte count. It checks that it is positive and that the body holds at least IV_LENGTH plus that many bytes, then slices the last enctype bytes as the encrypted reconnection key. getReconnectionKey calls its argument iv, but it is the salt of the resume AUTH. selfEncrypt calls its plain input enctype.

The cause is simply names that drifted from meaning, plus the interface comment about the ENC_TYPE_* codes. That comment claims the codes also serve as the enctype argument of subProfileCommandReceived. That is the harmful part. Someone trusting it could pass ENC_TYPE_SALSA20, which is 0x01, where an RK length belongs, and get a one-byte slice. I will rewrite that comment so it names only getEncryptionType and setEncryptionType. The new names are iv, password, rkLength, salt and data, chosen to match what the javadoc and the body already say.

I am only renaming, not wrapping the values in small types or reordering arguments. In Java, parameter names are not part of the signature, so existing callers keep compiling and behave the same. The interface and the default implementation must carry the same names so the docs agree. Any other implementation of SecurityManager probably deserves the same treatment and still needs a look. The exception message in subProfileCommandReceived uses the variable, so its text keeps the same wording with the new name in the code.

Callers of subProfileCommandReceived still need a look. I want to confirm each one passes the RK header length and not an encryption type, since the old comment invited the mistake. The same rename pass touches neighbouring interfaces. LoginListener's newSession becomes aIsResuming, and ContactListController's listener follows it. The rename there matters because the inverted check, clearing only when not resuming, has to read correctly. The newVersionAvailable parameters, ClientFacingJSwitch and MyAccountController locals get matching clean-ups. Implementers of those interfaces should be checked so their parameter names agree.

Edge cases all stay exactly where they are. A zero or negative rkLength still throws IllegalArgumentException, and so does a body shorter than IV_LENGTH plus rkLength. In selfEncrypt, when the type is not ENC_TYPE_SALSA20 or there is no session key, mCurrentIV is still emptied and data is returned as given. Otherwise the body is still the fresh IV followed by the encrypted bytes. Every access still sits inside the mLock block.

Tests should prove that nothing moved. For subProfileCommandReceived, they should check that rkLength of zero throws, and that a body one byte shorter than IV_LENGTH plus rkLength throws. A well-formed body should be accepted. For selfEncrypt, the plaintext path should return the identical array and leave an empty current IV. The encrypted path should yield a body of IV_LENGTH plus the input length whose leading bytes equal the current IV. A round trip through authCommandReceived should produce the same reply as before. These can be run on the code before and after the rename.